When media is picked with a maximum of one, confirming in the preview screen does not reliably return the photo the user is looking at. This is especially true after cropping it. Because only one item is allowed, the picker stops a new pick once something is already chosen, so the result can be stale or empty. With a single-item limit, confirm should return exactly the page currently shown, with any crop applied. Multi-select pickers should keep their toggle-and-limit behaviour unchanged. Tests should cover the cropped single-pick case and confirm it yields one item at the cropped size.

Today `SelectionManager.addMedia` always toggles. It removes the media if it is already selected. Otherwise it adds it, unless that would go past the maximum, in which case it returns false. With a maximum of one, that rule fights the user. In single-select mode, confirm is what does the selecting. So if an item is already held, possibly one set earlier from another page, the page being confirmed cannot be added. A cropped image is probably a different `MediaFile` from the original, which makes this worse: it looks like a new pick that hits the limit. The fix is in `addMedia`. When `SelectionMode.getInstance().isSingleSelect()` is true, it should clear the held list and add the media, so the selection is simply replaced.

I prefer branching on the mode over raising the limit or special-casing the confirm handler. Every caller that adds media then gets replace semantics in single-select mode. The toggle-and-limit path stays exactly as it is for multi-select. The shortcut also skips the remove step. In single-select mode, adding the already-selected item therefore keeps it selected rather than toggling it off, which is what confirm wants. Where single-select gets switched on, probably when the request's max is 1, still needs a check. So does whether confirm in the preview actually routes the shown page through `addMedia`.

In the tests I move the crop sequence into a private `crop(Activity)` helper, because it is now needed twice. That sequence is: click crop, check request code 2012, run `CropImageActivity`, press its confirm, and finish back into the preview. The new scenario opens the chooser with `max:1` and callback `onOne`. It crops the shown page, presses `tv_confirm` and finishes into the host. It then asserts exactly one item came back, with width 400, the cropped size. Without the fix, the count assertion catches a missing item and the width assertion a stale one.

`SelectionMode` is a singleton, so state can leak between tests. A run that enabled single-select would change how `selectionTogglesAndStopsAtTheLimit` behaves, and that test relies on toggling and on the limit rejecting a second item. That test therefore explicitly calls `setSingleSelect(false)` before setting the maximum, which keeps it independent of test order.